The activity's toast calls pass a bare literal 0 as the duration, and a comment is needed to explain that it means a short toast. This makes the code harder to read and lint-unfriendly. Every toast here, in the error listener, the catch block and the failed-reply branches, should state its duration by name while still showing as a short toast. The same cleanup applies to the sibling activities.

In WdcxActivity's Volley callbacks, every failure path ends with Toast.makeText(WdcxActivity.this, ..., 0).show(). That covers the branch that shows the server's msg, the "网络请求失败！" fallback, the catch block and onErrorResponse. One of these calls carries a comment saying duration 0 is Toast.LENGTH_SHORT. That comment is the problem in small form: the bare literal needs explaining. Android's makeText expects one of the named duration constants, and lint complains about a raw int. I'll pass Toast.LENGTH_SHORT directly and drop the comment, since the name now says what it said. Moving to LENGTH_LONG is out, because that would change what users see.

Behaviour shouldn't change. LENGTH_SHORT is 0, so the toasts last as long as before, and the refresh-complete and cleanActivityHttpCache calls around them stay as they are. The msg passed through may still be null when the reply has no "msg", and I'm not touching that here. YYYActivity and YwznActivity have the same pattern and their own "0 is LENGTH_SHORT" comments, so they get the same edit. There is no real logic to test. A lint check on WrongConstant for these files is the useful guard.